The per-agent delta in the single-update backpropagation experiment (CalcPesosSingle_ExperimentBackPropagation2) never reacts to the weights. Today each agent's error comes only from its own gamma, so `weight` has no effect and the same delta comes out on every iteration. The error and the misclassification check should instead use the combined output that the current weights produce, so training actually follows the weights. The batch backpropagation variant has the same problem and should be fixed the same way.

Right now calculaDelta takes a `weight` array, but its error loop never reads it. For each agent j it fills Gamma with that agent's own values and sets errorAgent to Real minus Gamma[i]. It also decides misclassification by comparing Gamma[i] against llindar: at or above the threshold counts as positive, and a correct classification adds nothing. The accumulated error is then scaled by the sum of the agent's gammas. Because nothing depends on the weights, repeated calls with different weights give the same deltas. The doc comment's worked example (gamma 0.8 with Real 0 giving −0.64, and so on) describes exactly this weight-blind behaviour.

The fix is to compute the combined output once per call with this.cord.calculaGamma(weight) and use it, as `sortida`, both for the threshold test and in the error term. The per-agent gamma still enters through the existing multiplication by the agent's gamma and the final sum. I compute `sortida` before the agent loop because it doesn't depend on j, so there's no reason to recompute it for each agent. I'm assuming calculaGamma returns one value per individual, indexed the same way as Gamma; that still needs a check. The >= comparison and the Real == 1 branch keep their current shape.

CalcPesosBatchBackPropagation2 has the same flaw and gets the same substitution, including its Catalan comment. The doc comment here needs rewriting because its example no longer holds. A test should show that two different weight vectors produce different deltas. It should also pin down that an individual whose combined value is exactly llindar, with Real 1, contributes zero error.